When login returns code 0 but the reply data is malformed (for example, no token), the app treats it as a successful login: the error is only printed and the success event still goes out. The user should instead see a failure message and stay on the login screen.

In the first two login branches, a JSONException thrown while reading the reply data is caught and only printed. Execution then falls through and builds an EventServiceResult with the page flag. That event is the success path, so a half-parsed reply is handled as a good login, even though LoginHelper.login(null) inside the try was skipped. The third branch is worse in one way: its catch is empty, so it breaks out with no log and no feedback. In that case the user probably sees nothing at all.

My plan is to send these parse failures through the handler's own onFailed(-1, e.getMessage()), which the server-error path probably already uses to show a toast. In the first two branches I also break right away, so the success event is never posted. I could instead post the event with some failure marker, but that would push the check onto every subscriber. The third branch already breaks after its catch, so it only needs the printStackTrace and onFailed call. One open point: e.getMessage() might be terse or technical, so the wording the user sees still needs a look. The test should fake a code-0 reply that has an openId but no token, then check that a second toast appears and that the login activity is not finishing.